The guild notice screen no longer builds against the APIs it depends on. The adapter it creates now needs a non-null context. The view model's call for handling a member's request to leave the guild goes by a different name. The user card dialog's factory has renamed its optional arguments. The screen should compile again and behave as before: show notices, confirm and send leave-request decisions, and open a user's card tagged with the "guildNotice" source.

Right now the fragment builds SwitchTypeAdapter from the nullable `context` property. In both confirm dialogs for exit requests it calls `mViewModel.exitHandle(info.applyId, info.unionId)`. It opens UserCardDialogFragment.newInstance with the named arguments mPosition, mCheckEreaw and mSource. None of these match the current signatures, so the fine-grained fix is to align the call sites rather than reshape the fragment.

For the adapter I'll pass requireContext(). The code runs during view setup, when the fragment is attached, so a detached-state crash shouldn't happen there. Wrapping the adapter in a null check would only hide a broken state. The leave-request handling becomes anchorOutApplyThrough with the same applyId and unionId. I need to confirm that the view model this fragment uses actually has that method; the apply-details view model now posts those two ids to the applyOutUnion approve endpoint. The dialog values stay the same (0, false, "guildNotice") and move to the new parameter names otherRoleOriginate, roomIn and route, so the card should open exactly as before. Related screens are getting the same kind of signature alignment, so I'll stick to call-site changes here. A test should pin down that confirming either dialog sends the request with the item's applyId and unionId, and that tapping an avatar opens the card for the right uid, position and route.